Calls to ServerRequester.sendRequest across the app pass the HTTP method as the bare number 1. That hides which method is meant and makes it easy to slip in a wrong value. Every call site, including the order status lookup in PaymentStatusActivity, should state the method by name.

In PaymentStatusActivity the order status check calls ServerRequester.sendRequest with a literal 1 as the method argument. It sends the request JSON and hands the reply to PaymentCallback. The 1 carries no meaning when read on its own. It means POST only because the request layer probably follows Volley's Request.Method numbering. Login, signup, BuyChips, MainActivity, OfferNotificationActivity and the order list fragment all repeat the same magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own named constant, so the value cannot drift from what Volley expects. I don't want a separate app-level constant or enum that would duplicate it. Whether POST really equals 1, and whether ServerRequester passes the value straight to Volley, still needs a look. Only then can I claim behaviour stays the same. The other call sites get the same treatment at the same time. A test only needs to confirm that the order_status request still goes out as a POST with the same body and URL.